In the mailbox UI test for the sender-rule offer, the steps that move a message to the Projeler folder appear twice, almost word for word: once for the cancel case and once for the create-rule case. The duplication makes the test long and easy to let drift. I want the test to read clearly and do exactly the same thing as today.

Right now `movingMailOffersASenderRule` moves two messages into Projeler with the same five steps. It long-clicks the subject, opens "Daha fazla", picks "Klasöre taşı", scrolls to "Projeler" and clicks it, then waits for "Otomatik kural". The first message, "Bu hafta teknoloji dünyasında neler oldu?", is then dismissed with "İptal". The second, "Teklif ve logo", goes on to "Kural oluştur". Only the subject and what follows differ, so I'll pull the shared steps into one private helper in the test class that takes the subject. The test body then shows just the cancel-versus-create branching.

The helper should end with the `seen("Otomatik kural")` wait. Both paths need the dialog on screen before they click a button, and the wait is part of the move itself. I'll keep `inbox()` out of the helper. It runs only once at the start, and the second move happens from the same screen after the dialog is dismissed. The test's behaviour and assertions stay as they are: the store check, the filters check and the final single-rule lookup. There is nothing new to test, since this only restructures the existing test.